The helper that turns a numeric code into a user-facing label is called as if it returned an order status, yet every caller uses it for service names. The order-type filter lists, the travel service menu, the extra-seat alert and the baggage header all use it that way. The misleading name makes readers think these codes are statuses, and it invites status code to be mixed into service labels. I want the helper and all its callers to use a name that says it returns service labels. Every label, code and list order must stay exactly as it is.

Right now `OrderTypeFactory` builds its list by calling `OrderStatusHelper.getStatusText(context, code, true)` for a fixed run of codes: 3, 4, 23, 14, 6, 524, 15, 8, then 7, 21, 20 and so on up to 64. Each label is paired with `String.valueOf` of a code as the key. The comment above the block repeats that the label comes from `getStatusText` in the true mode. Other places call the same helper in the same way. `ServiceOrderFilterActivity` uses the two-argument form with `Integer.valueOf`. `ServiceMenuRouter` uses it for travel service items, including code 90 for bags. `MoreSeatTravelActivity` uses it to name service 47 in an alert, and `HeaderTwoViewHoler` uses it for code 14. None of these callers wants a status. They all want the name of a service.

So the problem is the name and not the behaviour. `getStatusText` tells a reader the integer is an order state. In these call sites the integer is a service type, the same number used as the item key. That is confusing to maintain, and someone could add a real status code to these lists because the method seems built for that. I plan to rename the method to `getServiceText` and keep both overloads, the one with the boolean mode and the one without. I could add a new method and leave the old one as a wrapper, but then two names would mean the same thing and the confusion would remain. A full rename, which the compiler enforces, is cleaner.

The rename has to reach every caller at once, or the build breaks. The factory, the filter activity, the menu router, the extra-seat activity and the header view holder all need the new name. The helper's own declaration also has to change, and I still need to check it and any other callers in the project. The comment in the factory should name the new method, so that the code and its comment agree. I will change no arguments. Every call that passes `true` still passes `true`, and every `Integer.valueOf(...)` call keeps its boxing.

There is one odd entry I am deliberately not changing. The factory asks for the label of 323334 but stores the key as `String.valueOf(44)`. I can't tell from here whether that pairing is intended. I will leave both values as they are in this pass, and it deserves its own look afterwards. In the same way, the code order in each list, the order in which the items are added, and any separators such as the `null` entries in the filter activity stay exactly as they are.

Since this is a pure rename, the real risk is a missed caller or an accidental change to an argument. A full build should catch the first. Careful review, keeping each call identical apart from the method name, guards against the second. I also want to search for the old name in any text or reflective use, though I don't expect to find any.

A test should pin down that the factory's output does not change. It should return the same number of entries in the same order, with the same keys, including the "44" entry. Each label should match what the helper returns for that code in the true mode. A similar check on the travel service menu's items for codes 3, 14, 90, 6, 17, 15, 8 and 7 would confirm that the labels there also come through unchanged.